Every MapPin looks the same: there is no way to give a pin its own icon or size, and once a pin is hidden it cannot be brought back. The map screen needs pins drawn with a chosen drawable and size, and a way to show a hidden pin again without recreating it.

Today MapPin takes only the map API. It keeps a Marker and a VectorElementMapLayer, and it can hide its pin while leaving it on its layer. Placing it with setPinToMapPos still throws UnsupportedOperationException for drawing. The pin therefore carries no notion of which icon or size to use, and nothing reverses a hide. I will add a second constructor that takes an icon drawable id and a size and stores them as final fields. The existing constructor will delegate with 0 for the default pin and -1 for the default size, so current callers keep today's look. The drawing code can read these fields once setPinToMapPos is implemented.

I'll add a synchronized show() that sets the marker visible again. It mirrors hide and guards against a null pin, so calling show before the pin has ever been placed does nothing. A test should check that show on an unplaced pin is harmless and that hide followed by show leaves the marker visible. It should also check that the default constructor stores 0 and -1.